The dependency wiring hands the typhoon screen's view model the wrong objects. The provider slots that should supply the live-activity notifier, the alert notifier and the update checker build `NetworkMonitor`, `AppSettings` and `UpdateRepository` instead. The view model expects `LiveNotifier`, `AlertNotifier` and an update checker, so creating it cannot work. The main screen, live notifications and update checks all depend on it. Every injected slot should give out the type its consumers expect, so the view model builds and these features work.

In `SwitchingProvider`, case 22 builds a `NetworkMonitor` from the application context. Case 23 builds `AppSettings` from the context and `AppPreferences`. Case 24 builds `UpdateRepository` from the context, `GitHubReleaseApi`, the retry OkHttp client and preferences. The view model's constructor asks for `LiveNotifier`, `AlertNotifier` and an update-checker class in those positions. The supplier that builds the view model casts whatever these slots return, so the mismatch either fails to compile or fails as a cast at runtime. The constructor arguments already line up: `LiveNotifier` takes a context, `AlertNotifier` takes a context plus preferences, and `UpdateChecker` takes the same four arguments as before.

The smallest fix is to construct the right classes in cases 22–24 and correct the imports. I considered renaming the component fields `networkMonitor`, `appSettings` and `updateRepository`, but the supplier comment says those names already differ from their contents and other code reads them. So I keep the fields and slot numbers and change only what each slot builds. Case 24's comment about sharing the retry client with the GitHub Retrofit instance in case 26 still holds, because the client argument stays the same.

The supplier's casts and the view model's constructor order must match these types. I still need to check the supplier, and that nothing else reads these three slots expecting the old types. A test should build the view model through the component and confirm it is created. It should also check that `liveNotifier` is the instance from slot 22 and that `update` calls reach it.